Several classes still call the empty-string check through `ctrip.foundation.util.StringUtil2`, while the rest of the codebase uses `ctrip.foundation.util.StringUtil`. The itinerary node converter and the other callers should use the one common string utility, so there is a single helper to maintain and the second can eventually be dropped.

Today `ItineraryNodeConverter` imports `StringUtil2` and uses it only in `hasText`, which returns true when an `ItineraryImageViewModel`'s `text` is not empty. Callers in the flight, train, hotel map and destination code have the same pattern: one import and `isEmpty` checks on names, URLs, keywords and ids. The fix is to point each import and call at `StringUtil.isEmpty` rather than have `StringUtil2` delegate or keep both classes. The one risk is behaviour. I still need to confirm that `StringUtil.isEmpty` treats null and "" exactly as `StringUtil2.isEmpty` does. If one of them also counts whitespace-only strings or "null" as empty, checks such as `hasText` or `MyIteAction.isValidAuth` would quietly change their result.

This is wider than this one file. I probably need a project-wide search to catch every remaining `StringUtil2` reference before anyone deletes the class. A small test should pin down `hasText` for null, empty and non-empty text, and `StringUtil.isEmpty` for null, "" and whitespace-only input, so the equivalence is on record.